Several activities give a variable a throwaway value and then overwrite it on the very next line. Examples are clearing `imgurl` to an empty string just before assigning the upload result, and building an empty `ProvinceBean` that the Gson parse replaces at once. This is noise that static analysis flags. Behaviour should stay exactly as it is.

In the profile activity, both upload-result callbacks set `imgurl = ""` and then immediately set `imgurl = result`. The empty-string write is never read. In the region-matching method, `ProvinceBean as = new ProvinceBean()` creates an object that is thrown away when the next line assigns the result of `GsonUtil.gsonjs(getAssetsRes(), ProvinceBean.class)`. The same pattern shows up in `XuanzesuozaishengActivity` and in `DistributionDetailActivity`, both for `detail` and for `acountBean`. So I'm cleaning these up across the affected activities.

The fix is to drop the dead store and, where the variable is local, declare it directly from the parse result. For fields like `imgurl`, `detail` and `acountBean`, I just remove the redundant line. One edge case: if `gsonjs` returns null, the old code still ended up with null, because the placeholder was overwritten. Null handling therefore doesn't change. The existing province lookups and detail screens should behave identically afterwards.